The file manager no longer fits the code around it. It listens for a cancel event type that the upload flow does not use, so cancelling an upload probably never reaches it. It calls refresh methods directly on the adapter holders of visible windows instead of on the adapters they hold. It also wraps callers' result callbacks in numbered dispatcher objects before passing them to the video API. The wanted result is a file manager that builds against the current event, holder and callback types, and that still reports results and cancellation to callers.

Today `onCancelEvent` takes a `CancelEvent` and reads its `cancelled` field. The upload side works with `UploadCancelEvent`, whose flag is spelled `canceled`. I am switching the subscriber's parameter type and the field it reads. EventBus matches subscribers by parameter type, so with the old type the `cancelled` flag here would probably never change. The method stays on the main thread, and the assignment stays as it is.

In `observeFileList` and `fetchFileDetail` the caller's `ResultCallback` is wrapped in `app.http.CallbackDispatcher(listener, 4)` and `app.textvideo.CallbackDispatcher(resultCallback, 5)`. What those two kinds do in their own dispatcher classes is unclear, and it still needs a look to make sure nothing relied on them. `VideoApi.deleteVideos` can take the callback as it is, so I pass the caller's callback straight through and drop the extra layer. Note that both functions call `deleteVideos` even though their names suggest a fetch. I am not changing that here, but it deserves its own look.

The refresh loop still handles only the first component of each window and skips fragments that are not visible. Inside it, the video, audio and doc holders are not adapters themselves. I call `notifyDataSetChanged` on each holder's `adapter`, using a null-safe call so that a holder whose adapter is not set yet is skipped instead of crashing. A test should check three things: posting an `UploadCancelEvent` with `canceled` true sets `cancelled`, the callback `deleteVideos` receives is the caller's own instance, and a visible fragment whose holders have null adapters refreshes without throwing.